The comment list adapter looks up its views through a separate `ViewIds` holder rather than the generated `R.id` constants that the rest of the module uses. This applies to both the row holder and the header, and to the click handler that checks which view was tapped. That split makes it hard to follow where an id comes from, and it invites drift whenever the layout XML changes. Other adapters in the module are being moved onto the generated resource ids. This adapter should be moved too, with no change to what users see or how clicks behave.

Today `CommentViewHolder` looks up its views through `ViewIds.*`: the avatar, author, time, content, comment button, like area with its icon and count, reply layout, reply list, reply count and VIP badge. The click handler tells the comment tap apart from the like tap by comparing `v.getId()` against `ViewIds.comment` and `ViewIds.goodView`. The header view's `commentTitle` also comes from `ViewIds.comment_title`. The layouts themselves are already inflated with `R.layout.book_comment_header` and similar, so only the view ids go through the indirection.

The need is consistency. The same module change swaps `ViewIds` for `R.id` in the reward log adapter, so keeping the lookups here on the old holder would leave two sources of truth for the same ids. If a `ViewIds` value ever stopped matching the id in the inflated XML, `findViewById` would return null and the click comparison would quietly match nothing. The generated `R.id` constants are tied to the layout files by the build, so that mismatch cannot happen.

I could keep `ViewIds` and make it delegate to `R.id`. That only adds a layer, though, and every other file is dropping it. So I'll reference `R.id.*` directly, keeping each field's name (img_user_icon, author, time, txt_talk_content, comment, goodView, goodimg, goodnums, question_lyt, listview, reply_nums, vip, comment_title). The click branch has to switch too, or the two tap targets would stop being recognised, since the ids set in the layout are the `R.id` ones. Switching is safe only if every one of these names exists as an id in the layouts this adapter inflates. I still need to check the row and header XML for that, and check whether anything else still depends on `ViewIds` before it can go.

Behaviour should not change. Tapping the comment area should still call `listener.onReply("2", …)`. Tapping the like area should still act only when `iBest` is "0". A test, or at least a manual check, should confirm three things: each holder field is non-null after binding, clicks on `R.id.comment` and `R.id.goodView` reach their branches, and the header's `commentTitle` is set so that `setCommentCount` updates it.